In BattleMenu, the static color table used for menu label text is named KIND_R. That name is all-caps like a constant and says nothing about what the array holds. Please give it a descriptive name that matches how it is used, so the drawing code that picks label colors reads clearly. Rendering behavior must stay exactly the same.

KIND_R is a static int array that the label-drawing code in BattleMenu indexes by colorIndex. The result is passed as the color argument to DrawUtil.drawString. This happens for the remaining-times text (TextTable 108), the alternate text (109) chosen by cityLevel, and the entries label (111). The name looks like a final constant, but the field is mutable, and "KIND_R" says nothing about colors. I'm renaming it to labelColors, lower camel case like its neighbors listTop, listDirty and uiBounds. I'm keeping the type and the static modifier so nothing about how it is filled or read changes.

This is a pure rename with no new behavior. The real risk is a missed reference. I need to search the project for every KIND_R use, including wherever the array is initialized, which I haven't located yet, and any access from other classes through BattleMenu.KIND_R. Each one must move to the new name or the build fails. A test only needs to confirm that everything compiles and the menus draw their labels in the same colors as before.